Launching the app with the Top 100 action, for example from a home-screen shortcut, does not open the Top 100 list today. The intent falls through to the notification-bar and deep-link handling as if it were unknown. It should open the Top 100 page directly and stop there.

The main screen's chrome should also follow the page in view. The side drawer should swipe open only while the home page is showing, and each page should decide whether the play bar appears beneath it. Otherwise the drawer and play bar turn up on pages they do not belong to.

Today linkToPlayFragment checks the intent action against the music-genre, play-fragment and random FM actions. Only the FM or podcast detail branches return true. Any other action, including the Top 100 one, returns false, so dealWithIntent passes it on to fromNotificationBar and deepLinkTo, and the user never reaches the list. I am adding the Top 100 check as the first branch. It opens Top100Fg through findOrCreateFragment and returns true. I use findOrCreateFragment instead of pushing a new instance so that tapping the shortcut twice probably reuses an existing page rather than stacking a duplicate; that helper's behaviour still needs a look. I also need to confirm where the action constant is declared. The random FM branch must still return false so its follow-on handling is unchanged, and I am updating the doc comment to say so.

IMainPage now declares setHomeVisible, which the home page calls when it comes into or leaves view, so MainActivity must implement it. The simplest correct behaviour is to forward it to enableDrawer. The drawer then only swipes open on home, and no other page has to remember to switch it off. For the play bar I am adding onFragmentVisible(showPlayBar), which forwards to showPlayBar. Each page states its own need when it becomes visible, which avoids the activity keeping a list of pages with and without a bar. The pages that call these still need checking so that none is left out.

CollectTipManager's lifecycle entry points are now init and destory, matching ShortcutTipManager.destory, so onCreate and onDestroy switch to those names. The pairing stays the same: set up next to the EventBus registration and torn down beside the ShortcutTipManager call.

Tests should pin down four things. An intent with the Top 100 action opens that page and makes linkToPlayFragment return true, so deep-link handling is skipped. The random FM intent still returns false. setHomeVisible(false) disables the drawer and setHomeVisible(true) enables it. onFragmentVisible shows or hides the play bar as asked.